The checks on kasaMode compare it against the bare numbers 0 and 2 across the code. The meaning of those numbers lives only in the occasional comment: no central connection, or a permanent one. Readers have to guess or hunt for what each value means, and a mistyped number would slip through unnoticed. Every comparison should state its intent by name, with behaviour left exactly as it is.

Today the startup warnings in KasaUtilities test `KasaShare.config.kasaMode != 0`, `!= 2` and `== 0`. A comment explains that 0 means no central connection and 2 means a permanent one. The same literals recur in ZasobyInfo.isEnabled, Stavy.canCalcStavy and the connection chooser in Stavy, PanelUhradaFaktury's Saldo button logic, PanelZasobyInfo and Food's module checks. The trouble is not a wrong result but readability and the risk of drift. Each site restates a magic number whose meaning is documented, if at all, only in a nearby comment.

I'll use named constants on KasaConfig, KASA_MODE_BEZ_CENTRALY for 0 and KASA_MODE_TRVALE for 2, so the Slovak names match the rest of the configuration vocabulary. An enum would be tidier, but kasaMode is probably read as an int from stored configuration. Swapping the type would ripple into loading and saving, so int constants keep this a pure rename. The constants must hold exactly the old values. Every `!=` stays `!=` and every `==` stays `==`, so the warnings and branches fire under the same conditions. Files outside the kasa package need an import of kasa.KasaConfig. Other literal uses of kasaMode, and any other mode value such as 1, still need a search. Tests should pin that the two constants equal 0 and 2 and that canCalcStavy and isEnabled still return the same results for each mode.